Our composable bodies and a few helpers carry bare `getClass()` calls whose result is never used, such as `x0.j_2.b.getClass()` before each layout node is emitted. They clutter hot composition paths and obscure the real logic. We want them gone, with identical UI behaviour.

In each emit block in ContentLambda, the code reads `composer.P`, `composer.m()` and `Z.a_2.d(...)`. It then calls `x0.j_2.b.getClass()` and discards the result. Next it takes `x0.i_2.b` as the node constructor and calls `composer.Z()`. Nothing downstream uses `x0.j_2.b`, so the call is probably a stray null guard. The same pattern sits in the other Compose files. I'll also drop `CardEvent.Companion.getClass()`, `pattern.getClass()` in `normalizeTime` and `stateHolder.getClass()` in Playback. In the last two cases the object's real use follows shortly after, such as `pattern.d` or `stateHolder.replaceValue`.

I'm deleting the statements rather than replacing them with an explicit null check, because nothing here needs that guard. Two things still need a look. Touching `x0.j_2.b` probably triggers `x0.j_2`'s static initialisation, so I must confirm nothing depends on that ordering. I also need to confirm the field is never null, because the early throw disappears. The composer open and close sequence described in the comments stays as it is. A test should pin down that each screen still emits the same node tree. It should also cover `normalizeTime` producing the same output.